Several setters in the task DTOs have parameter names that don't match the field they set. Examples are `_priorityName` for the priority, `_childTaskCount` for the total count, and a misspelled `existionVersion`. The Javadoc `@param` tags carry the same mismatch. The names should match the fields so the code and generated docs read correctly.

In AdaptationTaskDTO, three setters take parameters whose names don't match the field they write. setPriority takes `_priorityName` and stores it in `_priority`. setChildTaskCountTotal takes `_childTaskCount` and stores it in `_childTaskCountTotal`, which suggests a different counter. setExistingVersion takes the misspelled `existionVersion`. The `@param` tags repeat the wrong names, so generated docs describe parameters that misstate what is stored.

I'll rename each parameter to the field name and update its `@param` tag. I'll use `this.` on the left so the assignment stays unambiguous when the names shadow the fields. Behaviour doesn't change. setExistingVersion still stores the caller's array without copying, and I'll keep the comment that says so. The same mismatches exist in AdaptationTaskLightDTO and other DTO setters, and I'm fixing those alongside so the convention is consistent. Parameter names aren't part of the Java binary interface, so callers don't need changes. No new test is needed beyond the existing suite still passing.